CloseableSingleThreadDispatcher uses opaque single-letter names: a field and a public accessor both called b, and a flag called a. Callers can't tell what b() returns. The accessor should be named coroutineDispatcher() and the internals should have clear names, with no change in behaviour.

The class wraps a single-thread executor as a coroutine dispatcher. It exposes the dispatcher through a function b() that returns a private field also named b. A private boolean a makes close() idempotent: the first close shuts down the dispatcher, and later calls do nothing. The logic is fine, but the names carry no meaning. Having the field and the method share the name b makes the accessor even harder to read at call sites.

I am renaming only. The field becomes dispatcher, the flag becomes closed, and the accessor becomes coroutineDispatcher(). That name says what callers get, and it does not clash with the field. The close() logic and its comment stay as they are. Because the accessor is public, any code that still calls b() needs a look, since this rename breaks it. A test should check that coroutineDispatcher() returns a usable dispatcher and that calling close() twice does not throw.